The plant-category article list still talks to the pull-to-refresh widget, the image loader and the reactive data call through the old smartrefresh package and through types and methods with short, unclear names. The rest of the app is moving to the current SmartRefreshLayout packaging and the standard named Glide and RxJava calls, so this screen should follow. Its behaviour must stay the same: pull to refresh, load more, the animated loading image, and ending the list when the server returns a short page. It also needs to read clearly so the next person can maintain it.

Today PlantTypeActivity implements two listener interfaces, com.scwang.smartrefresh.layout.e.c_2 and a_2, and overrides X and onLoadMore, both taking a j. It starts the loading image with a chain of one-letter Glide calls. It registers itself on srlPlantType through V and T, calls o(0) on the footer, and drives the widget with S, C, x, z, u and y. The data request goes through widgetDataSource.execute with an e.a.b0.c_2 observer. None of these names say what they do, so I have to work out each one's role from where it is called and from the comments next to it.

The need comes from the project-wide move. CollectionActivity, PrizeRecordActivity and CommunityListSFragment are moving to com.scwang.smart.refresh.layout, com.scwang.smart.refresh.footer and io.reactivex, with RefreshLayout, OnRefreshListener and OnLoadMoreListener. If this file keeps the old package, it probably stops resolving once the old dependency goes away. So I map each call by context. X resets pageIndex to 0 and sets refreshing, so it is onRefresh. V and T both receive the activity, so they are setOnRefreshListener and setOnLoadMoreListener. The comment above S(false) talks about turning load-more back on, so that is setNoMoreData(false). The error path closes both indicators with a failure result, so C(false) and x(false) become finishLoadMore(false) and finishRefresh(false). z and u become the no-argument finish calls. The comment over y says a short page stops further load-more, so y is finishLoadMoreWithNoMoreData. The footer's o(0) becomes setFinishDuration(0), the same mapping CollectionActivity uses.

I could leave the short names and add a thin adapter layer, but the sibling screens call the named library API directly, and a second mapping would hide the same confusion somewhere else. For the image I use Glide.with(activity).asGif().load(R.mipmap.gif_loading).into(ivPlantType), matching the GIF chain in CollectionActivity. For the request I use an io.reactivex DisposableObserver and subscribeAndTrack, the call the search fragment makes on its presenter. I still need to check that widgetDataSource offers that method with the same argument order: observer first, then the listFlowerCategoryItems observable.

The behaviour has to come through unchanged, and it lives in the ordering and conditions. onRefresh clears the no-more-data state before resetting pageIndex and loading. onError dismisses the dialog and finishes load-more before refresh, both with false, and leaves pageIndex as it is. onNext dismisses the dialog and finishes both indicators before deciding anything. Only the first page decides between the list and the empty view. A page with fewer than 10 items marks no more data. An empty later page with existing items marks no more data through the else-if branch. I keep all of this as it is and change only the identifiers and imports.

Other places probably need attention too. The layout XML may still name the old SmartRefreshLayout and ClassicsFooter classes, and the Gradle dependencies need the new artifacts. The remaining screens that implement the old listeners will need the same treatment, and unused imports should be dropped.

A test should pin down the paging contract against the new API. After a refresh, no-more-data is cleared and page 0 is requested. A full page of 10 leaves load-more open, and a page of 7 ends it. An error finishes both indicators with failure and leaves the page index where it was. An empty first page shows the empty view, and a later empty page does not. A Robolectric or instrumented test with a stubbed ApiService can check the calls on srlPlantType.